When the app opens from a push notification about a consent document, a public consent or a chat message, it lands on the wrong thing or crashes. For chat, the crash comes from a failed number parse. The stored notification data is the whole push payload, not a bare id. Tapping these notifications should open the right document or chat room.

In MainActivity, the branches for source types "10001", "10002" and "10003" read tinydb's "notificationData" string and use it as-is. The consent branches pass it straight in as the "uid" bundle argument. The chat branch calls toInt() on it. The push handler, though, probably stores the full payload as JSON, like {"notificationSourceTypeId":10001,"uid":"cdoc-1"}. So the consent screens get a JSON blob as their uid, and toInt() throws NumberFormatException. The fix is to parse the string with Gson into NotificationEventChainModel and take .uid for consent or .roomId for chat.

I could change the push handler to store only the id. That would break anything else that reads the full payload, so I'd rather parse it here. roomId looks nullable, so I use !! for the chat case. A payload without roomId will still fail, but the error is clearer than before. Malformed JSON would also throw. Those failures matter less than today's.

The test should seed TinyDB the same way the push handler does, with a JSON payload and the "notificationSource" flag. It should then launch MainActivity and check that the consent document opens and that signing works.